The audio editor test does not reach the editor the way a user does. It builds the song's menu dialog by hand from a song it pulls straight out of the library, and it clicks through with its own view-walking helper. It also starts the app with its own setup code, which copies what other screen tests already share. As a result it can pass even when the Tracks list never offers the editor. The test should open the editor from the song's row on the Tracks list, through the same shared helpers the other screen tests use.

Right now AudioEditorTest runs under RobolectricTestRunner by itself. Its openEditor takes the MainActivity and a Music and builds a MusicDetailDialog2 with newInstance(song, new MusicSet(-1)). It shows the dialog, waits for a private click helper to find the "Audio editor" text, and then builds ActivityAudioEditor from shadowOf(main).getNextStartedActivity(). The test gets its song from MusicManager.getInstance().getMusics(-1).get(0) and starts the app with Device.useMediaFolder plus Robolectric.buildActivity. None of this passes through the Tracks list. The test therefore checks that the dialog can launch the editor, not that the user can get there.

A shared base, AppTest, already covers most of this. home(File) sets the media folder and builds MainActivity. menu(activity, row, dialogClass, item) taps a row's music_item_menu and clicks the named item in the dialog it opens. These helpers are package-level today. I am making home, menu, text and twoSongs protected so that subclasses get them explicitly. I will have AudioEditorTest extend AppTest and drop the runner annotation. My understanding is that the base carries the runner, but I need to check that before I rely on it.

The new openEditor takes an ActivityAlbumMusic. It calls menu with PlaybackTest.row(tracks, "Tone"), MusicDetailDialog2.class and R.string.audio_editor_title. It then gets the editor through started(ActivityAudioEditor.class), which probably wraps the next-started-activity lookup. It keeps the wait for audio_editor_play to become enabled, so playback is ready before the test types times. The test body now reads home(storage) followed by PlaybackTest.openTracks(main, 1), where 1 is the song count. Both calls to openEditor, the first clip and the second clip, go through the same tracks screen, so the second clip is also opened from the list. Once this is in place the private click helper has no callers and can go. The imports for Intent, View, ViewGroup, TextView, Music, MusicSet, RunWith, Robolectric and RobolectricTestRunner go with it. I am keeping the MusicManager import because the later duration check still queries the library.

I also considered keeping the direct dialog construction and only swapping in the shared click. That would still skip the row and its menu button, which is the very path this task asks the test to cover. Driving it from the list costs one more screen. It also lines this test up with PlayQueueTest and MusicPlayLyricsTest, which are being moved onto AppTest's menu, started and playScreen helpers in the same pass.

There are a few edge cases. The source is made with the title "Tone", and row finds the row by that text. After the first save, the clip becomes another song in the library, and it may keep the same title. I need to confirm that row still picks the original, or that the list does not refresh until the screen is reopened. The media info has to be registered with ShadowMediaPlayer before home runs, and the existing order already ensures that. The external storage directory is set to the temp folder before startup, as it is today.

The test should pin down several things. The Tracks row menu offers the audio editor, and that entry starts ActivityAudioEditor. A 0:02 to 0:06 cut is saved under "Tone" and comes back with a duration near 4000 ms. A second clip is offered "Tone" plus the first numbered extension, and saving it as plain "Tone" is refused. These assertions stay as they are; only the route into the editor changes.